The editor screen is composed by a hand-built layout that only approximates the app's real editor, so it diverges from it. The brush panel's slider reports only positions, never whether it is being pressed or dragged. The detection scan over the image is never drawn. Tests cannot use the screen the way a person does and have to poke the view model directly. The editor should render the app's real layout with its real callbacks and states, so that strokes, pinches, slider drags and taps at the places controls are drawn behave as they do on a device.

Right now EditScreenContent lays out the screen itself. It remembers a brush built from BrushDefaults.defaultBrush and reads has_show_edit_guide from the app_default preferences in a LaunchedEffect. It places EditTopBar, a Box holding EditCanvas, the compare image and the watermark badge, then EditActionBar, then a Column with ModeSwitcher and either EditToolPanel or AiDetectPanel. On top of that come the selection bars, guide, export tip, a LoadingOverlay and the ProBanner. The brush width rule (40f plus 160f times the slider value), the loading condition (isLoading, loadingProgress or a detectState other than NOTING) and the button wiring are all my own reconstruction. Nothing draws the detection scan, and the canvas never receives the region or image it scans.

EditToolPanelContent has a related gap. Its last callback carries a Boolean saying whether the slider is pressed or dragged, but the wrapper keeps only Float values, so onSlidingAction effectively never fires for that event. Anything the real screen does while the slider moves is lost. The doc says that only a position reaches onSlidingAction here. I'll forward the value unchanged by casting onSlidingAction to (Any?) -> Unit. I still need to confirm its declared parameter type accepts a Boolean, otherwise the cast fails at call time.

The project already has the app's own layout content, BannerEditContent. Rather than keep patching my approximation, I'll make EditScreenContent a thin host for it. It remembers only what that content expects the host to own: the brush state, a tracker state under neverEqualPolicy so that writing the same Unit still triggers recomposition, and the collected cropRect and bitmap flows for the detection bounds and scanned image. Everything else comes in from the screen's parameters, wrapped through ShrunkStates as mutable or read-only states to match how BannerEditContent reads them. Two arguments are unclear to me: the scope argument built by r3.k_2(this) and an empty lambda. I'll pass them the way the existing signature asks and check them against how BannerEditContent uses them. As a result EditScreen's overlay and loadingProgress are no longer read, and the doc must say so plainly.

BannerEditContent calls the editor's composables and actions by its own names, with an explicit composer. That needs an adapter object that forwards each call to the matching composable in EditComposables: top bar, tool panel, mode tabs, detect panel, action bar, guide, confirm dialog, loading indicator and pro banner. It also needs a file of typealiases and small functions mapping its names for state, exit action, analytics action, callbacks, touch blocker and scan overlay onto the existing classes. The guide preference is now probably read inside the real content, so tests must write has_show_edit_guide before launching the activity.

The hand-written layout goes away entirely. Keeping it as a fallback would let two layouts drift apart. Its behaviours (export tip when strokes remain, compare while held, pro banner actions) should now come from the real content, and I'll confirm them through tests rather than assume them.

The tests should become touch-driven and stop setting zoomState or invoking lambdas directly. They should pin down several things. The guide appears when the preference is false and stays hidden when it is true. Dragging the size slider changes the brush width and reaches the slider callback with its pressed flag. A stroke across the dark square followed by remove changes those pixels. Holding compare shows the original. Saving with unremoved strokes offers the export tip.